The DI definitions that build Retrofit services look up the authenticated HTTP client through a helper, `EnumUtilsKt.toLowerName`, instead of building the qualifier the way Koin does. They should get it from Koin's standard qualifier factory, `QualifierKt.named`. Then the lookup uses the same qualifier the binding was registered with, and the service factories stay consistent across modules.

In DefaultServiceFactory, the VasService branch reads the API base URL when it runs. It then asks the scope for a ChatEventBuffer under a qualifier made by `EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient)` and for an unqualified ObjectMapper. The value is stored in a `Qualifier` variable, but the file does not import Koin's `Qualifier`, `Scope`, `ParametersHolder` or `QualifierKt`. So those names probably resolve to some local type, or do not resolve at all. Sibling factories are moving to Koin's `Scope`, `ParametersHolder` and `Qualifier` types. I want this one to build the qualifier with Koin's `QualifierKt.named` so it lines up with how the authenticated client is bound.

I am changing only the qualifier construction and adding the Koin imports. The base URL, the ObjectMapper lookup and the `48` argument stay as they are. One thing still needs a look: whether `named` on the enum produces the same name the binding is registered under. The old helper's lower-case form may not match. A test should resolve VasService from a module where ChatEventBuffer is bound under the authenticated client qualifier, and confirm the lookup succeeds.